The player screen ignores the stored player orientation setting and does not keep the display awake. Playback can start in portrait even when the user chose landscape, and the device can dim and lock partway through a stream. When the player is open, it should honour the stored orientation and keep the screen on. As soon as the user leaves the player, the activity should go back to its previous orientation and normal screen timeout, so the rest of the app is unaffected.

Right now the player's content sets up a single DisposableEffect keyed on the view model, and all it does is release the player on dispose. Nothing reads container.storage.playerOrientation, and nothing touches the window's flags. So the stored preference has no effect, and the system screen timeout still applies during playback. That is the whole cause. This effect is also the natural place for the fix, because it already runs while the player is live and tears down when the user leaves.

Inside that effect I'll get the hosting Activity from the composition. The expression that fetches it is unclear as written, so I cast to Activity with `as?` and handle a null everywhere. Before changing anything I save the current requestedOrientation. If the stored setting is PlayerOrientation.LANDSCAPE, I request SCREEN_ORIENTATION_SENSOR_LANDSCAPE rather than a fixed landscape, so the user can still flip the device. Then I add FLAG_KEEP_SCREEN_ON to the window. On dispose I keep the player release and then restore the saved orientation. An orientation restorer in app.player handles that undo, together with a window-level helper built from the window; that helper's role is unclear from its name and still needs a look. I'd rather undo only what I changed than reset to a hard-coded default, because the activity may have had its own requested orientation before.

For the test, I open a live channel from the home flow and wait for the player's top bar. Then I assert that requestedOrientation is 6 and that flag bit 128 is set. After going back to the channel search, orientation should be -1 and the bit cleared. This probably relies on the default stored orientation being landscape, so that default needs checking.